The explore-grid and downloads tests include edge-case checks that reach into internals: the grid's offline handling within a three-second window, and sharing after a thumbnail's drawable is cleared by hand. These checks should leave the suites, which should keep only the user-level flows.

The explore test goes offline on an empty grid, pops the back stack, idles the main looper for four seconds and asserts that the grid's view is null. That ties it to a hidden timing window and to how the fragment's view is torn down. The downloads test waits for a BitmapDrawable, nulls it with setImageDrawable(null), taps btn_share and asserts that no activity starts. It fakes a state the user cannot reach and depends on the drawable type. Both probably break when unrelated internals change. I am not deleting the behaviour they covered. Whether that behaviour still needs coverage, at a lower level, needs a look elsewhere.

I remove the whole explore test. In the downloads test I remove only the share section, so the long-press still opens the dialog. btn_download still deletes the row, and the checks on currentList and store.rows() stay. The thumbnail local is then no longer needed, so the long-press goes straight through the view holder's binding. assertNull loses its last use in both files, so its import goes. The imports for Looper, Duration and shadowOf still need checking for other uses before I touch them. The remaining offline-reload test and the download-delete flow should pass unchanged.